In the league$frame module body, the dispatch methods spell out gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component in full at every cast, declaration and instanceof check. The rest of the file uses short names such as Values, WrongType, ModuleMethod and CallContext. The long names make the selector cases noisy and hard to scan, and they stand out from the surrounding style. I want these references to use the short type names, with no change in behaviour. Argument checks, error reporting and match return codes must stay exactly as they are.

The module body routes calls through switch statements on method.selector or proc.selector. In the one-argument apply, selectors 4 and 6 cast the argument to gnu.mapping.Symbol. A ClassCastException becomes a WrongType that carries the Scheme procedure name and argument position 1. The case then calls lookupInFormEnvironment or the is-bound check on $main. The two-argument apply does the same for selectors 4, 3 and 7. The four-argument apply casts the first argument to com.google.appinventor.components.runtime.Component for dispatchEvent (selector 14) and dispatchGenericEvent (selector 15). The matchers match1 and match2 check value1 with instanceof against the fully qualified Symbol type and return -786431 when it fails. Otherwise they store values, proc and pc in the CallContext.

Nothing is broken at runtime. The problem is readability and consistency. The same long package path repeats in every Symbol case and in both Component cases, while other types in the file are already written by simple name. Shortening the type references makes each case read as cast, catch, delegate, which is the actual structure.

I plan to replace only the type name in each declaration, cast and instanceof check, and leave everything else alone. I'm deliberately not pulling the repeated cast-and-catch blocks into a shared helper, even though the code invites it. Each WrongType names a specific procedure, such as "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent", plus an argument index. A helper would have to thread those through and would change the shape of code that callers and tools may expect. A pure name substitution keeps the change trivially reviewable.

The one real precondition is that the short names resolve to the same classes. I still need to check the file's imports. If gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component are not already imported, they need import lines. I also need to make sure no other type called Symbol or Component is imported or declared in this file or its package, which would silently shadow them and change what the casts and instanceof checks test. If there is such a clash, the fully qualified form has to stay for that type. Since nothing else is edited, the imports are the only place besides the touched lines that may need attention.

Edge cases are the same as before, as long as the names resolve correctly. A null argument still passes the cast and fails the instanceof check, so the matchers reject it with -786431 while apply would hand null through. That asymmetry already exists and I'm not touching it. The comments about negative codes growing per argument position, and about pc matching the arity, stay accurate because none of the return values or stored fields change.

Existing tests should keep passing unchanged. A focused check should confirm four things. First, calling selector 4 or 6 through the one-argument path with a non-symbol raises WrongType naming the right procedure at position 1. Second, match1 and match2 return -786431 for a non-symbol first value and 0 with the expected pc for a real symbol. Third, dispatchEvent and dispatchGenericEvent reject a non-Component first argument with WrongType at position 1. Fourth, a successful call still reaches the $main delegate. That confirms the shortened names point at the intended classes.